The thread create time and last item create time strings in the thread info reply come out with two millisecond fields, for example "2024/01/05 10:20:30:123:045". They should read date, time, then the given fraction of a second only once, so consumers can parse them reliably.

Today setThreadCreateTime and setThreadItemLastCreateTime format the Date with the pattern "yyyy/MM/dd' 'HH:mm:ss:SSS" and then append String.format(":%03d", fractionOfSecond). The SimpleDateFormat pattern already writes the Date's own milliseconds, so every value gets a millisecond field followed by a second, caller-supplied fraction. The caller passes fractionOfSecond explicitly, which probably means it is the authoritative sub-second value, possibly from a source where the Date's milliseconds are zero or truncated.

The fix is to stop SimpleDateFormat from writing milliseconds by dropping ":SSS" from both patterns, keeping the explicit suffix. The alternative, keeping SSS and not appending the fraction, would ignore the parameter callers deliberately supply. Both setters need the same change. Values above 999 would still print more than three digits, and that stays as it is. A test should set a Date with nonzero milliseconds plus a distinct fractionOfSecond and check the getter returns exactly "yyyy/MM/dd HH:mm:ss:fff" using the passed fraction.